In the resend-verification-email cooldown of EmailVerificationCallback, the local variable holding the elapsed time is named getEmailTime. That reads like a getter or a timestamp, not a duration. Give it a name that says what it holds, with no change in behaviour.

In the cooldown branch of EmailVerificationCallback, the code subtracts existingTime from newTime and stores the result in a long called getEmailTime. The comment above it already says this is the elapsed milliseconds since the last successful resend. The name sounds like a method call or a moment in time, though, and that makes the strict check against 60000L and the remaining-seconds message harder to read. I'm renaming it to elapsedMillis, which says both what the value is and its unit, so the existing comments and the TimeUnit.MILLISECONDS.toSeconds call line up with it.

This is a pure rename inside one method. The variable is used only in the comparison and in the diff computation, so those two uses change and nothing else does. The strict greater-than stays as it is, so exactly 60000 ms still waits, and truncation to whole seconds still yields "15 seconds" at 45500 ms. A test should pin those two boundary behaviours so it is clear nothing moved.